The blur screen's aspect-ratio code passes the computed video scale between classes through the project's own app.lang.FloatHolder. We want that value carried in the standard mutable float reference type instead, so the project's own holder is no longer needed here. The scaling behavior must stay exactly the same.

Right now AspectRatioApplier creates a FloatHolder after requesting layout and passes it, with the scale, activity and ratio, to a ScaleUpdateRunnable posted 50 ms later on videoContainer. The runnable writes the divided scale into the holder's value field. It then reads the field back to set scaleX and scaleY on the video view, unless the ratio is "1:1", in which case the factor of 1.0 is used. The holder is just a mutable float box, and kotlin.jvm.internal.Ref.FloatRef already does that job through its element field. So I switch to FloatRef rather than keep or widen our own class.

ScaleUpdateRunnable has to change together with this file. Its field and constructor parameter become Ref.FloatRef, and every value access becomes element. Other files that still use FloatHolder probably need the same change before that class can go. A test should check that scaleX and scaleY come out unchanged for both "1:1" and other ratios, including the zero-size case that yields Infinity or NaN.